When the server answers the register or SMS-code request with something that isn't JSON, such as an HTML busy page, the registration screen breaks instead of telling the user. Both actions should instead show their ordinary failure messages, "请求失败，请稍后重试" and "发送验证码失败", so the app survives a bad server reply.

In RegisterFragment, the code-request thread checks only for ApiClient.errorMessage or an empty response before it casts JSON.parse(response) to a Map. The handler's case 3 does the same with the registration reply. An HTML body gets past both checks and makes JSON.parse throw, and nothing catches it. I'll wrap each parse in a try/catch and treat an unparseable body the same as a request error. The code request sets msg.what = 2, like the other failures. The register handler shows R.string.request_error and breaks. I prefer this to a shared helper because it keeps each existing failure path as it is. The same unguarded pattern appears in MySettingFragment and in FunctionHomeActivity's unfinished-order and version checks, so I'll guard those as well. Those background checks just return.

The test fills in the registration form with a real code, ticks the agreement box, and stubs "register" with "<html>busy</html>". It then expects the request-failed toast. Next it stubs "getSMScode" the same way, clicks bncheck, and expects "发送验证码失败". Both the toast text and the fact that the page stays usable are pinned.